Every activity that decodes a payment response repeats the same null-check-then-get expression to read fields such as 39, 62, 11 and 56. The copies are noisy and easy to get wrong. Reading an optional field should be one clear call, with the same fallback behaviour as today.

Today each caller of ManagePacker.decode reads optional fields by hand. It looks the field up twice with fieldMap.get(idx), returns a fallback when the lookup is null, and otherwise returns getM_str() or getM_bin(). The fallback differs by use. Field 39 falls back to null when passed to ErrorType.getErrorMsg or logged. Fields 11 and 56 fall back to an empty string for receipt record and batch numbers. Field 62 falls back to an empty byte array before decode62. I want two static helpers on Field that take the decoded Map<Integer, Field>. The text helper takes a caller-supplied default, because null and "" are both used. The bytes helper always returns a new empty array, because every caller seen so far uses that. Putting them on Field, not in each activity, keeps one copy.

One edge case is that a present field whose stored form is the other one still returns null, since each data constructor nulls the other form. That matches today's behaviour. AlipayUndo, ScanPay, BarcodePay, SaleSlip, ShowImage and History all need updating. Other callers probably exist and still need a look. A test should pin absent versus present fields for both helpers, and check that the given default is returned unchanged.